The string converter for the Rust bridge does its null checks through a helper imported as `internal.Intrinsics`. That helper takes the label first and the value second, which is the reverse of the Kotlin runtime's own `Intrinsics` API that the rest of the codebase is moving to. Because the two orders differ, the checks are hard to read and easy to get wrong when code is shared or reviewed. The converter should use the standard Kotlin runtime null checks with their normal argument order, and its encoding, sizing, lifting, reading and writing should not change.

Right now every entry point of FfiConverterString starts with a null check through `internal.Intrinsics`. The methods are toUtf8, allocationSize_I7RO_PI, lift, read, lower and write. The checks are written as checkNotNullParameter("value", value) or ("buf", buf), and toUtf8 also calls checkNotNullExpressionValue("run(...)", encoded) on the encoder result. The label comes first. It is unclear why this helper exists, since other classes in the project are replacing similar helpers (n3.k_2.e, n3.k_2.d, n3.k_2.a) with kotlin.jvm.internal.Intrinsics. This converter should follow the same convention.

The fix is to import kotlin.jvm.internal.Intrinsics in place of `internal.Intrinsics` and put the value first and the label second at every call site. I could keep the local helper and only rename it. But then two null-check APIs with opposite argument orders would stay in the project, and that mismatch is the problem I want gone. Using the runtime class directly matches what the other files now do.

The argument order is the risky part. Kotlin's checkNotNullParameter takes (Object, String). In toUtf8, allocationSize_I7RO_PI, lower and write, the checked value is a String. So if I only swapped the import and forgot to reorder, the call would still compile. It would then null-check the literal "value", which is never null, and quietly stop guarding the real parameter. The buf and RustBuffer.ByValue calls would fail to compile, which catches those, but the String ones would not. I have to reorder every call by hand, including both checks in write and the expression check in toUtf8. Once the order is fixed, the behaviour of the rest stays as it is: REPORT on malformed input, the length*3+4 allocation estimate, and the length prefix written before the bytes.

Beyond this file, the Kotlin standard library has to be on the classpath. It probably already is, since other classes import kotlin.Unit. Whether `internal.Intrinsics` still has any callers after this needs a look before anyone deletes it. The helpers in the other files are being migrated in the same sweep, so this file should leave no stray old-style calls behind.

A test should call lower, write and allocationSize_I7RO_PI from Java with a null String. Each should throw NullPointerException, and the message should probably name the parameter. That pins down that the check guards the argument and not the label. It should do the same for read with a null buffer and lift with a null RustBuffer.ByValue. It should also cover a normal round trip, write then read of a string with multi-byte characters such as "héllo", to confirm the encoding is unchanged. Finally, a string with an unpaired surrogate should still surface the coding exception from toUtf8.